When a student opens the join dialog for a class and then declines it, the app still records that class as the current course. The evaluate dialog and the review-feedback view then act on a class the student never joined. The current course should change only when a join actually succeeds. Separately, the course screen's isActive check calls itself, so any caller that asks whether the view is still active overflows the stack and crashes. It should report whether the screen is still alive.

Today showJoinView writes Cache.courseId from entity.getResponse().getCourseId() before the join dialog is built. That static field is what showEvaluateView passes to EvaluateFragment1.newInstance and what showReviewFeedbackView hands to ReviewFeedbackModelImpl. So opening the join dialog is enough to repoint evaluation and feedback, even if the student cancels or the join request fails. The fix is to drop that early write and let the join flow set the id only after the join succeeds. I expect that write to live in JoinPresenterImpl's success path, which still needs a look to confirm it is there or to add it. I'd rather not set the id early and clear it on decline, because there are several ways out of a join (cancel, dismiss, network error) and each would need its own clear. Setting it once on success covers all of them. Before a first successful join, Cache.courseId keeps whatever value it already holds, possibly an earlier class's id or null, so anything reading it before that point needs checking.

The comments in showEvaluateView and showReviewFeedbackView currently say showJoinView sets the id. They need rewording so they point at a successful join instead.

isActive() currently returns isActive(), which recurses forever and throws StackOverflowError as soon as a presenter checks it. Returning !isFinishing() gives presenters a real answer about whether the activity can still be updated.

Tests should check three things. Declining a join leaves Cache.courseId unchanged. A successful join sets it to the entity's course id. isActive returns true while the activity runs and false once it is finishing.